Tapping an earthquake row, or its alert icon, while the list is refreshing or a row is animating out can crash the app or open the wrong event. A tap on a row that no longer belongs to the list should just be ignored.

Both click listeners in the view holder, one on ivAlert and one on rlEarthquakeList, check network availability and then index dataList with getAdapterPosition(). Reading the position at click time is right, as the existing comment says. But while a holder is being replaced or animated out of the RecyclerView, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to dataList.get throws an index error. So a quick tap during a data swap crashes the app.

I'll return early from each onClick when the position is NO_POSITION, before the network check, so a stale row does nothing: no toast, no navigation. I'd rather not clamp the index or fall back to a cached position from bind time, because that could open a different event than the one tapped. Other adapters in the project probably read positions the same way and still need a look. A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown and no fragment is opened.